NetworkRouter and LoginHelper are cluttered with redundant casts, such as (CharSequence) on strings passed to TextUtils.isEmpty, (Map) on a map argument and (JSONObject)null in callbacks. There is also an unused local that captures the return of params.put. This noise makes the code harder to read and review. The code should be cleaned up without any change in behavior.

In joinUrl, path is already a String, so the (CharSequence) cast before TextUtils.isEmpty does nothing. In the header-copying loop, the value returned by params.put is cast to String and stored in a local named string, which is never read. JsonUtils.appendParams also gets params through a raw (Map) cast. From how params is used it is probably already a Map, but I should check the declared type to confirm the raw cast only hides a generic mismatch and does not change which overload is called. The same clean-up applies in LoginHelper, where onResult(false, (JSONObject)null) and the isEmpty cast repeat.

I'll drop the casts and the dead local and keep every condition and call as it is. The odd `^ true` form stays, because rewriting it is a separate change. For LoginHelper I must make sure onResult has no overload where a bare null would be ambiguous. The existing tests for joinUrl slash handling and for the callback results should pass unchanged.